The receiver that collects dictionary info replies, and the services around it, are hard to read because of placeholder local and parameter names. Examples are paramContext, paramIntent, localIntent, localIterator, str and paramString, which say nothing about what the values hold. Anyone tracing how dictionary info flows from the individual dictionaries back to the manager has to decode every variable. I want these renamed to names that describe their role, so the code reads plainly. Behaviour, intents, extras and broadcast actions must stay exactly the same.

ManagerInfoReceiver.onReceive checks that the action is RECEIVE_ALL_INFO. If no "error" extra is present, it copies each named bundle into manager.infoBundles. Once receivedCount reaches expectedCount, it builds a RECEIVE_SERVICES intent carrying the collected names and bundles and broadcasts it. All of that is fine. The problem is only that the parameters are called paramContext and paramIntent, and the locals localIntent and localIterator. I'll rename them to context and intent, servicesIntent, since it is the RECEIVE_SERVICES broadcast, and keys, since it walks infoBundles' key set.

The same naming pattern runs through the neighbouring classes, so I'll treat them together rather than leave the code half renamed. In ManagerService that means the IntentFilter and the onStart locals: mainIntent, activities, packageNames, iterator and resolveInfo. In EvrivoService it covers the HandlerThread, the message data bundle, replyAction, and getBroadcastAction's parameter. The other spots are WrappersActionDB's context parameters, the dialog's which and url, and AboutActivity's page and soundPage strings. I'm deliberately not restructuring anything, for example swapping the raw Iterator loops for typed for-each loops or adding generics. That would widen the change beyond a pure rename and make the review harder to trust.

The edge to watch is shadowing. Renaming a parameter to context in a class that also has a context field means this.context must keep pointing at the field, and WrappersActionDB already uses this. explicitly. Every string literal stays untouched. A test should still confirm that a RECEIVE_ALL_INFO broadcast with names and bundles ends in a RECEIVE_SERVICES broadcast carrying the same names and bundles once the expected count is met.